In AgentUtil, a few local and parameter names are misleading. In getRefreshRate, the Display obtained from the DisplayManager is named as if it were a manager. In updateInsightConfig, the device id parameter is misspelled "devideId". The names should read correctly so the code is easier to follow, with behaviour left exactly as it is.

In getRefreshRate I get the DisplayManager, ask it for Display.DEFAULT_DISPLAY, and keep the result in a variable called displayMgr. The null check and the getRefreshRate call then read as if they act on the manager, which is confusing next to the real displayManager on the line before. Calling it display matches its type and what it holds. In updateInsightConfig the parameter devideId is a typo for deviceId. It is passed as the second argument to the InsightConfig constructor, and the doc comment already says "device id". I rename it there and at that one use.

Both names are local to their methods, so no callers or other files need to change. The control flow stays the same: the null branch that logs the warning, the -1 fallback and the order of the copied InsightConfig fields are untouched. Nothing new needs testing, because existing tests of the refresh rate and the rebuilt config should pass as they are.